When the OpenGL canvas has keyboard focus, which is the usual case, pressing F1 does not open the About dialog. Other key and mouse handling attached to the window is also missed. The window and the applet container should both react to these events no matter whether the canvas or the container holds focus.

FrameContainer registers its key and mouse handlers on the JFrame itself. AWT delivers key events to the focused component, and mouse events to the component under the cursor. Once the GLCanvas is sized and placed, the canvas gets those events and the frame's handlers never fire, so F1 does nothing. I could rewrite the handlers to target the canvas. It is simpler to copy whatever listeners the frame already has onto the canvas, using getKeyListeners and getMouseListeners, right after the scene is sized. That way the frame keeps one set of handlers. This only works if the frame's listeners are registered before this point in setup, which probably needs a look. Listeners added later would not be forwarded. The copying only runs in that setup path, so it should not attach duplicates.

AppletContainer has the same problem with its key adapter, so it must hand the same adapter to its canvas as well. The test should dispatch a KEY_RELEASED for VK_F1 directly on each canvas, the frame's and the applet's. It should then check that an AboutDialog shows up and dispose of it, so the test cannot hang.